The view-state classes route a command named "showMessageDialog" through a method called `showToast`. The name misstates what the user sees, since the views show a dialog rather than a toast. Give this operation a name that says what it actually shows, consistently across all views that use it.

`SetListContainerView$$State` overrides `showToast(messageId)`. It builds a `ShowMessageDialogCommand` tagged "showMessageDialog" with `OneExecutionStateStrategy`, passes it to `viewCommands.beforeApply` and `afterApply`, and calls `view.showToast` both directly and from the command's `apply`. So the command and tag already say "message dialog" and only the method name disagrees. The same mismatch sits in many other view states: CompositionNavigation, SetListOptions, PdfFloatingBar, PlaybackControl, ResetPassword, HelpSupport, and others. That probably means the method is declared on a shared base view interface.

The fix is a rename to `showMessageDialog` and not a change of behaviour. The strategy, the `hasNotView` guard and the command plumbing stay as they are. Because these are overrides, the base interface declaration, every `$$State` class, every concrete view implementation and every presenter call site all have to change together, or the build breaks. A test should check that a call on the state reaches each attached view's `showMessageDialog` with the same id.